The scenes tab is out of step with renames made elsewhere in the app: it still fills a scene tile's lights and wires its exit dialog buttons through old names. It should use the current tile and listener names so it builds and behaves as before.

Today TabScenes builds a map of Bulb objects keyed by id, hands it to the tile through setLights, and then reads the scene list from deviceService. On back press it shows a confirmation dialog whose cancel button uses TabScenesExitCancelListener and whose OK button uses TabScenesExitConfirmListener. Other screens are being reworked at the same time. TabLights and TabInfo switch their dialog listeners to new classes, and DeviceService now builds scenes as Tile objects. This tab has to follow, or it will point at names that probably no longer exist.

I keep the edit to renames only. The tile now takes its bulb map through setProperties. The cancel button now uses TabScenesDialogListener and the OK button uses ExitDialogListener. The map contents and the button labels stay the same. I still need to check that setProperties stores the map the same way setLights did, and that ExitDialogListener accepts this activity. A test should confirm that the tile holds one bulb per id and that the dialog's cancel and OK buttons still dismiss and exit.